The outgoing call screen uses names that hide what they mean. The field that holds the last whole minute already billed during a call is called `mX`. In the permission result handler, the local that records whether the microphone permission was granted is called `read_permission`, which is snake_case and suggests a read permission when the request is for `RECORD_AUDIO`. Anyone reading the per-minute billing or the permission flow has to work out what these names stand for. I want them renamed to say what they hold, with the call behaviour exactly as it is now.

Right now `mX` starts at 0 and is checked on every duration tick. When the elapsed minutes `min` is greater than it, or `startCall` is set and `voiceSeconds > 1`, the block runs: it records a coin transaction for male users, logs the old value with "Before Assign:", sets `mX = min`, clears `startCall`, and logs "After Assign:". The Javadoc above the field already says it is the last whole minute billed, so the name is the only thing that doesn't say so. I'll call it `mLastBilledMinute`. That matches the comment and the file's `m` prefix, and the comparison `min > mLastBilledMinute` then reads as the rule it is. Every use gets the same rename: the condition, the assignment, and both log calls. The log message prefixes stay as they are, so anything reading those logs sees the same text with the same values. I'll still search the rest of the class for other references to `mX`, though the compiler would flag any I miss.

In `onRequestPermissionsResult`, `read_permission` is true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The comment already treats an empty array as denied. Only the negation feeds the API 23+ branch that shows the rationale dialog and re-requests `RECORD_AUDIO`. I'll name it `granted`: it is short, correct for this permission, and doesn't point to some other permission.

This is the same naming cleanup happening in the payment callbacks and the coin-count cursors elsewhere, so I'm keeping it purely to names. No expressions, bounds or ordering change. A test should confirm that ticks still produce one debit per newly started minute, exactly as today, and that a denied or empty permission result still leads to the rationale path on API 23+.